The click listener behind the host editor's rename prompt keeps its four values in fields named first, second, third and fourth. Callers have to rely on a comment to know which is which, so a swapped assignment is easy to make and hard to spot. The fields should have names that say what they hold.

GoToClickListener serves more than one dialog and switches on a byte kind. For kind 1 it holds four public fields. A comment explains them as the baseline config, the new config, the editor and the old alias, and onClick calls third.renameJumps(first, second, fourth). The order of those arguments can only be checked against the comment. ConfigCheckTask sets the fields in a different order from the comment (third first), which makes a mix-up easy to miss. I will rename the fields to baseline, newConfig, editor and oldAlias to match the comment. Splitting kind 1 into its own listener class would be a larger change than this needs.

The call in onClick becomes editor.renameJumps(baseline, newConfig, oldAlias), so the argument order stays the same. ConfigCheckTask's four assignments must move to the new names. Any other code that still uses the old field names needs a look, though the compiler will catch it. A test only needs to confirm that choosing rename still passes baseline, new config and old alias to renameJumps in that order.